The calendar repository has drifted out of step with the rest of the data layer and no longer builds against the current packages, DAOs and JSON library. It also has real faults. The "end of day" bound collapses to the start of the day, so events later that day fall outside the range. Bookmark matching treats an event id as a substring, so id 1 matches 12. The prepopulated database can be copied without all its data. Screens also need to look up gateway events by name. The repository should build, return correct results and support that lookup.

Today the repository computes `LATEST_DATE`, and every bound set through `setEndDate`, as start of day plus one day minus one day. That is just midnight at the start of the same day, even though the comment promises the last moment of the day. Any range query ending on a given date misses everything after midnight. The per-day buckets built in `getContentEventsGrouped` have the same flaw, because each bucket's end is set the same way. The fix is to subtract one millisecond instead. I'll update the comment above `LATEST_DATE` to say so, and apply the same rounding in all three places so they stay consistent.

The bookmark subquery joins on `_tempTable.event_ids LIKE '%'||Bookmark.event_id||'%'`. `event_ids` is probably a comma-joined list built earlier in the same transaction, so I need to confirm the separator there. A bookmark on event 1 then marks a time slot that only holds event 12 or 21. I'll wrap both the list and the id in commas before the LIKE. That way the first and last entries still match, but partial numbers don't. I prefer this to splitting the list in Java, because the whole row is already assembled as a JSON string in SQL and parsed straight into an object. Moving the test out of SQL would mean restructuring that query.

The prepopulated database is opened through Room with the default journal mode. When the file is copied, recent writes can still sit in the write-ahead log beside it. Setting the journal mode to TRUNCATE on that builder keeps the data in the main file. I'll leave the main calendar database alone, since it isn't copied.

Most of the rest is catching up with the surrounding code. The other files already import `date.CalendarDate`, `groups.EventGroup` and `content.EventDay`, and they use Gson's `GsonBuilder`. So I'll drop the old `JsonCodec`, `time.CalendarDate`, `grouping` and `news` imports. The grouped content events become `EventDay`, and news items now come back as `EventGroup`. The DAO methods I call have new names: `findInRange`, `findByStockCode`, `findByTypeInRange`, `insertAll`, `getEventLookup().find` and the event-type `find…` methods. Several of these differ between the EN, SC and TC DAOs, and they don't always read as the same query. For example, SC and TC use `findBookmarkedInRange` while EN uses `findInRange`, and EN uses `findByStockCodeInRange` for tags while the other two use `findByDescription`. Each call still needs a check against its DAO query, so that the three languages return equivalent rows. The same applies to the three delete helpers. They become `saveIpo`, `saveFinancialStatistics` and `saveResultDividend`, take a Joda `DateTime`, and call per-table deletes that don't line up across languages. The javadoc on `saveIpo` still says the three deletes run as separate calls rather than one transaction, and I'll keep that true. The callers in the download services need to move to the new names and pass a `DateTime`.

I'll also add a lookup of gateway events by name beside the existing by-code one. It will go through the bookmark-item DAO's description query, and it depends on that DAO method existing with matching date bounds.

Tests should go through the repository calls the screens make. They should pin down the following. An event later on the end date falls inside a range set with `setEndDate`. A grouped day's end is one millisecond before the next day's start. A bookmark on event 1 doesn't flag a slot containing only 12, but does flag one where 1 is first, middle or last in the list. An event with no end time lands only on its start day. The name lookup returns an event under its English description within the range and nothing outside it.